Several places in the task screens cast values that already have the right static type, such as the parsed TaskBean, the parsed GridBean, and list adapter items. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behavior.

In TaskTypeMapFragment's success callbacks, the result of JSON.parseObject(result, TaskBean.class) is cast to TaskBean, and the grid result is cast to GridBean in the same way. parseObject with a Class argument is generic and returns that class's type, so both casts are no-ops at compile time and only add noise. TaskTypeListFragment does the same in onItemClick, casting adapter.getItems().get(position) to TaskBean.RowsBean. Dropping that cast compiles only if getItems() is typed to RowsBean, which I should check in the adapter.

This is purely syntactic. The runtime checks stay the same, because the generic return already involves a checked cast at the call site. Assignment to taskBean and the flow through clearMarkers and buildGridPolygon are unchanged, so I need no new test. A clean build with no new warnings, plus the map and list screens working as before, is enough. Other files probably have similar redundant casts worth sweeping in the same pass.